The order list screen keeps listening for order-state events after it is closed. Every later order change, such as a hand-over or a delivery confirmation on another screen, still makes the destroyed screen reset its pages and reload. That is wasted network work and touches views that are gone. A closed order list should stop reacting to these events. The same holds for the other order screens that listen for them.

In OrderListActivity's setup, RxBus.getDefault().toObservable(OrderStateEvent.class).subscribe(...) is called and the returned handle is dropped. The Action1 resets both page counters to 1 and reloads. It captures the activity, so the bus probably holds the whole screen for as long as the app runs. Every OrderStateEvent, including the one submitCar posts, still triggers a reload after the user has left. The subscribe call already returns an rx Subscription, so I'll keep it in a busSubscription field and call unsubscribe() in a new onDestroy after super.onDestroy(). That is simpler than tying the bus to a lifecycle helper, and it matches how OrderDetailActivity already cancels its request subscriptions.

The field is assigned during setup, before the screen can be destroyed, so I call unsubscribe directly without a null check. OrderStateListActivity and OrderDetailActivity have the same pattern and get the same fix. OrderDetailActivity's existing onDestroy just gains the extra cancel. The test should destroy the activity, post an OrderStateEvent, and assert that the loading view (ll_loading) stays GONE, which proves no reload starts.